The stop search screen gets its stops back as an untyped list from the XML stops parser. This forces the Kotlin activity to cast or mismatch element types. The parser should hand back a list of parsed stop data that callers can use directly, with its element type known.

StopsHandler keeps its results in a raw ArrayList field. It creates a fresh one in startDocument, clearing currStop at the same time, and returns it unchanged from getStops. Because the list is raw, the element type is lost at the boundary. The search activity currently holds a MutableList<Stop?>, which probably doesn't match what the handler actually builds. I'm making the field, the getter and the startDocument allocation generic over StopData. That records the element type in the signature instead of relying on casts on the Kotlin side, and the list behaves the same at runtime.

Alongside this, StopsSearchActivity has to switch its stops and limitedStops lists to StopData? and import the type. The adapter that consumes them probably needs a look too. A test should parse a small stops document and check that getStops returns StopData entries. It should also check that a second parse replaces the previous list rather than appending to it.